The lambda that closes the cuisine bottom sheet on the home screen depends on a sheet-state type and method whose names are unclear, so it is hard to read and does not match the standard Material 3 sheet state the screens create. It should take the standard sheet state, animate the sheet closed, then mark it hidden.

Today `CuisineSheetShowLambda` holds a `sheetState` of type `V.Z1_2`. When invoked, it launches a coroutine in `scope` that calls `sheetState.c()`, then sets `showCuisineSheetState.value` to false in `invokeOnCompletion`. What `c()` does is unclear from its name. The home and cuisine screens probably build their sheet state with `rememberModalBottomSheetState`, and `AllCuisines` takes a Material 3 `SheetState`. So the constructor should accept `SheetState`, and the lambda should call its suspend `hide()`. Because `SheetState` is experimental, the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

I keep the existing order: animate the sheet closed first, then clear the visibility flag on completion. Setting the flag straight away would be simpler, but it would pull the sheet out of composition mid-animation. `invokeOnCompletion` also runs if the job is cancelled, so the flag still ends up false. I still need to check every place that builds this lambda and make sure it passes a `SheetState`. A test should confirm that after invoking, the sheet is hidden and the flag becomes false.